The about screen's three link buttons show hard-coded English words ("Rate", "Feedback", "Share"), so they stay English in every other language. The third button shares the app's store page, but the about text points users to the source code, so that button should open the source code's page. Separately, the settings list's notifications row shows the productivity-reminder title rather than the notifications title. The buttons and that row should take their texts from the app's string tables, so they are translated and correct.

Today `LinkButtonContents` builds each of the three buttons from a literal string. `ContextAction` opens the market page for index 2 and a mailto to the contact address for index 3. For any other index it builds a chooser around an ACTION_SEND carrying the market page. The test's click expectations are keyed to the English literals, so a locale change cannot show up in them. The notifications row's title in `Strings.notificationsTitle` points at `SettingsStringResources2(5)`, which is the productivity reminder entry, not `SettingsStringResources2(16)`.

I plan to add `aboutRate` and `aboutFeedback` to `ExtraStrings` next to the existing `aboutDetails`. All three buttons will then go through one small helper that resolves the `vz4` the same way the other table texts are resolved. I could keep the literals and special-case German, but routing through the tables is what the rest of the screen already does. The third button's action becomes an ACTION_VIEW on `source_code_address`, and the chooser goes away. I'll also point `notificationsTitle` at entry 16.

The test should not depend on English words. It will read the expected button texts from the tables, click by those texts, and check each intent: the market URI, the mailto, and now the source code address. After going back, it checks that the settings list shows entry 16's text and not entry 5's. I'll share that body between the default locale and a `@Config(qualifiers = "de")` run. The default run also checks the exact about text built from the keys. The German run skips that check, since the about body's German text isn't what it is testing. Probably `BackupStringResources(9)` stays as the last text on the screen; I'll keep that check.